The startup task that sets up the reactive REST client proxies is hard to read. Most calls on `recorder` cast it to `ResteasyReactiveCommonRecorder`, and lists are re-cast to `java.util.List` even though they are already lists. A `Collection` view exists only to call `add`, and a `Map` local exists only to pass an empty map. All of this hides the actual steps: register the Jackson and Vert.x JSON readers and writers, then set up the client proxies. The class should read plainly, with behaviour exactly as it is now.

Today this startup task does the following:
- It creates the serialisers and stores them under "proxykey152".
- For each of six entries it builds a bean factory from the `BeanContainer` stored under "proxykey139", puts it in the context, and wraps it in a `ResourceWriter` or `ResourceReader` with builtin set to true and priority 5000.
- It registers three writers, for `java.lang.Object`, `io.vertx.core.json.JsonArray` and `io.vertx.core.json.JsonObject`. Each uses the single media type "application/json".
- It registers three readers for the same three types. They share one `ArrayList` holding "application/json", "application/x-ndjson" and "application/stream+json".
- Finally it calls `setupClientProxies` with an empty `HashMap` of proxies and an empty map.

That flow is fine. The problem is the noise around it. Every `factory`, `registerWriter` and `registerReader` call goes through `((ResteasyReactiveCommonRecorder) recorder)`. Every `setMediaTypeStrings` argument is cast to `java.util.List`. The reader media types are added through a separate `Collection` variable. `Collections.emptyMap()` is stored in a `Map` local before being passed on.

The recorder casts are only redundant if `JaxrsClientReactiveRecorder` already exposes these methods. I expect that it inherits them from `ResteasyReactiveCommonRecorder`, but I need to confirm that before dropping the cast. I also need to check that the subclass does not declare its own overload of `factory`, `registerWriter` or `registerReader` with compatible parameters. If it did, removing the cast could bind the call to a different method.

The list casts are plain no-ops. `Collections.singletonList` already gives a `List`, and `readerMediaTypes` is an `ArrayList`, so `add` and the `setMediaTypeStrings` parameter accept it directly. Passing `Collections.emptyMap()` inline to `setupClientProxies` is equivalent to passing the local.

I am deliberately keeping the raw types and the `Object` locals fetched from `context`. Moving to full generics, or removing the context round-trips, would change more than the readability goal calls for. The context keys matter: "proxykey155" through "proxykey160" are written here and immediately read back, and "proxykey152" and "proxykey139" come from or go to other steps. Renaming any key would break those lookups, so every key string stays exactly as it is.

Once the casts and locals are gone, three imports become unused: `ResteasyReactiveCommonRecorder`, `java.util.Collection` and `java.util.Map`. I remove them and keep `List`, `ArrayList`, `HashMap` and `Collections`, which are still used. Other startup task classes have the same clutter: `Collection` views over `ArrayList`, `(Map)` casts on `HashMap` values, and single-use locals around `valueOf` calls. They get the same treatment so the style stays consistent, again without touching any context key.

Nothing here should change at runtime, so a test should pin down the observable state after this step runs:
- The serialisers stored under "proxykey152" hold writers for `Object`, `JsonArray` and `JsonObject` with the single media type "application/json".
- They hold readers for the same types with exactly the three media types, in that order.
- Each entry has priority 5000, the builtin flag set, and the factory for the expected class name.
- `setupClientProxies` receives an empty proxy map and an empty second map.

A compile check is also useful: with the imports trimmed, the class must still build, which proves the recorder calls resolve without the cast.